Server addresses are hard-coded as full URL strings across the activities, and they don't agree. The auth screen's upload, add-auth and query-auth calls each use their own literal address, while other screens point at different hosts and path prefixes for the same backend. Every activity, the auth screen included, should take its endpoints from one shared place. Then the backend host can be changed once, and screens stop silently talking to different servers.

Right now AuthActivity builds three requests against literal URLs. The upload goes to appUser/uploadAppFiles.do through AuthTask. The submit goes to appUser/addUserAuth.do via HttpManager.doRequestPost. The status lookup goes to appUser/queryUserAuth.do through an anonymous MultiFileUploadTask. Other activities embed literals too, and they use several different hosts and path prefixes. So the app has no single notion of "the server", and switching environments means hunting strings file by file. The fix is to reference named constants in a central HttpLink class, grouped by area. That means HttpLink.User.UPLOAD for the file upload, which CommentActivity also uses, and an Auth group holding ADD_USER_AUTH and QUERY_USER_AUTH. I'm not pushing base-URL concatenation into each activity, because that would still scatter path fragments everywhere.

The parameters, listeners and task classes stay exactly as they are. Only the URL argument changes, plus the import of com.mia.whpd.http.HttpLink. One thing to watch: the constants must resolve to the paths these screens use today, because a mismatch would break auth silently. HttpLink also has to define every name referenced across the other activities. A test or manual check should confirm that each of the three auth calls hits the expected path. It should also confirm that no literal server URLs remain in the activities.